Activity_Editor sizes many of its views and dialogs with raw numbers. The -1 and -2 passed to FrameLayout and LinearLayout layout params mean "match parent" and "wrap content", and the SDK checks compare against the number 19. A reader has to know these magic values to understand the layout or the version gates. We want this class to read like ordinary Android code, with the framework's named values in those places, matching the clean-up going on in the other activities. Layout and runtime behaviour must stay exactly the same. This is a readability change only.

Activity_Editor builds its UI sizes by hand. It scales widths from a 720-wide design and heights from a 1280-high one. Wherever a dimension is not computed, it passes a bare -1 or -2 into a LayoutParams constructor. This happens in the per-item frames and labels, the button row, the text-clipart dialog (mainLayout, topText, textLinear, topLine, textEdit, the seek bars, colorFontLinear), the second dialog's topText and topLine, and the adapter's container rows. Separately, three places gate on Build.VERSION.SDK_INT >= 19: two AsyncTask doInBackground methods and the media-scanner broadcast after saving. All of it works. The problem is only that the intent is hidden in literals.

The cause is the raw constants. -1 is ViewGroup.LayoutParams.MATCH_PARENT, -2 is WRAP_CONTENT, and 19 is Build.VERSION_CODES.KITKAT. I'll use the named values so a reader sees "width fills, height wraps" at a glance. The neighbouring activities are getting the same treatment: Activity_Crop switches to KITKAT, Activity_Gallery switches to MATCH_PARENT, and both use named text-size units and window flags.

For each call, I'll qualify the constant by the same class being constructed. That means FrameLayout.LayoutParams.MATCH_PARENT inside new FrameLayout.LayoutParams(...), and LinearLayout.LayoutParams.MATCH_PARENT inside new LinearLayout.LayoutParams(...). These are inherited statics, so the values are identical either way. Matching the class keeps each line self-consistent and mirrors the Gallery change. I could add a static import or a local alias to shorten the lines, but that would make this file look unlike the others. The repetition is acceptable.

I have to be careful not to touch anything that is not a sentinel. The computed sizes such as width, crossWidth, buttonHeight, topTextHeight, topLinePadding and the scaled 250/400/640 widths stay as they are. So do the margins, the weight argument 1f, and Gravity.CENTER. The odd dialogHeight expression (designHeight * 1280 / 1280) is outside this clean-up and I'll leave it alone.

The FrameLayout params set on topText in the first dialog stay FrameLayout params, even though the second dialog uses LinearLayout params for its topText. Changing the type could break things if it no longer matches topText's actual parent. So I only rename the constant and never switch the params class.

The version checks become SDK_INT >= Build.VERSION_CODES.KITKAT, with the same operator and threshold, so the branch taken on each device is unchanged. Since KITKAT is 19, the comparison is identical. Build is already imported wherever SDK_INT is read, so no new import should be needed here.

There is no behaviour to test beyond equivalence. A test, or simply a compile plus a visual check, should pin down a few things. The editor's item grid, the button row, and both dialogs should lay out exactly as before on a 720x1280 and a 1080x1920 screen. Saving should still trigger the media-scanner broadcast on API 19 and above.